The item screen's home content has no way to start a search. It shows banners and categories but no search bar at the top. Users need a visible search bar there that opens the search screen when tapped, as the home screen's top bar did.

Today the fragment's Compose content is a vertically scrolling column with padding and section spacing. It holds BannersView, whose banner click handler is still an empty lambda, followed by the categories. Nothing in it leads to search. I want a search bar at the top of that column that opens the global search through MicSearchNavigation, built from this fragment. The bar should say that the microphone was not asked for. That way it uses the existing navigation path and does not reach for globalSearchFragment directly, and the mic flag stays meaningful for a later voice entry.

I keep the bar as a small composable in the banner UI package next to BannersView. It takes a (Boolean) -> Unit callback, so it does not depend on fragments. This relies on MicSearchNavigation being callable as that function type, which I still need to check. Placing the bar first matches a top bar. A test should tap it and confirm that search opens with the mic flag false.